Several comments in the board view classes use the word "Mark" where they mean a grid cell or square, for example "Mark size", "Mark positions" and "Mark index". Mark is also a real type in the code, so these comments read as if they are about that class. The comments should say "Cell" wherever they mean a board square, so readers do not confuse the two.

In com_hard3cp, three comments say "Mark" where they mean a board square. The hasWinner doc says each cell is compared "through Mark.equals". The resetBoard doc speaks of "Mark positions" that depend on the view size. The onTouchEvent comment explains how "Mark size" uses integer division. Mark is a real type: OMark extends it, and the board arrays are declared as Mark[][]. So a reader could take "Mark size" as a property of that class instead of the pixel size of a grid cell. I want the comments to say "Cell" so they describe the geometry and not the type.

This is a comment-only edit. No behaviour changes, so no test is needed, and the numeric examples stay as they are. The hasWinner reference is the tricky one: the equals comparison does dispatch through the Mark objects, so I should check that "Cell.equals" still reads sensibly there. The same wording appears in com_hard15cp, com_easy15cp, Game, OMark and the other board views, so I am updating those comments in the same pass to keep them consistent. I am not renaming the Mark type itself.